In the journal store list, tapping delete on one row and then on another before the list refreshes can remove the wrong store or crash with an out-of-range index. Each delete should remove exactly the row the user tapped, and a tap on an already-removed row should do nothing.

Right now the delete_store click listener in the StoreHolder branch uses `position`, the value captured when the row was bound. It clears the checked flag with setIs_checked("0"), removes that index from RoomList, resets Select_Posipisin to -1 and calls notifyItemRemoved. After notifyItemRemoved, the rows below the removed one move up without being rebound. Their listeners still hold their old indices. So a second delete can hit the wrong item, or run past the end of the list when the last row is tapped.

I want to read holder.getAdapterPosition() inside onClick, so the index is the row's current place. If it returns RecyclerView.NO_POSITION, the row is already gone or pending removal, and I just return. I keep the ordering where the flag is cleared before removal. I prefer this to calling notifyDataSetChanged, which would rebind every row and drop the removal animation. A test should delete two rows in a row without a rebind and check that the right items are left. It should also check that tapping the last row after an earlier delete does not throw.